GuideDetailsFragment fails to compile against DetailFragment. It overrides the title and guide-import hooks as Kotlin properties, but the base class exposes them as functions. It also imports navArgs from the wrong package. The guide details screen needs to build and show the selected file's name as its title again.

Right now GuideDetailsFragment overrides isGuideImportScreen and titleText as read-only properties with getters. DetailFragment probably declares them as overridable functions, isGuideImportScreen() and getTitleText(). ProviderDetailsFragment already overrides them that way, so the property overrides match nothing. The navArgs import also points at androidx.navigation rather than androidx.navigation.fragment, and the fragment extension lives in the latter. That is probably why `args by navArgs()` doesn't resolve either.

I'll rewrite both members as function overrides that mirror ProviderDetailsFragment. isGuideImportScreen() returns true and getTitleText() returns args.file.name. I'm declaring the title's return type as String?, matching the nullable signature the sibling is moving to, so the override agrees with the base. Fixing the import is enough for the args delegate. createDetailView stays as it is. Other DetailFragment subclasses, like SelectSeriesPlaylist with getTitleResId(), are being brought in line the same way. A quick check should confirm that the guide screen still shows the file name as its title.